String resources are currently read through an `app.main.AppStrings` indirection rather than the module's generated resource class. The notification channel name and description, and the retry button label, should read their strings directly from the app's own resources, so lookups follow the standard Android convention.

Right now `ParetoMaxApp` builds the "paretomax_notifications" channel with high importance. It sets the channel name and description with `getString(AppStrings.notification_channel_name)` and `getString(AppStrings.notification_channel_description)`. The Compose retry lambda does the same through `stringResource(AppStrings.retry)`. Going through `AppStrings` is an extra hop. Since `ParetoMaxApp` already lives next to the generated `R`, the natural fix is to reference `R.string.*` directly. I'll drop the `app.main.AppStrings` import here. In the Kotlin file I'll import `com.jalvodex.paretomax.R` in its place.

Other places probably still refer to `AppStrings`, and those need a look before the object can go away. If it is removed, I must confirm nothing else imports it. The resource names stay the same, so the lookups themselves shouldn't change. A quick check that the notification channel is created with the expected name and description, and that the retry button shows its text, would confirm the ids resolve.